Two date helpers in DateHelper return wrong results. The hour check compares hours on a 12-hour clock, so 13:00 and 01:00 count as the same hour, and afternoon times are judged wrongly. The seconds-difference helper returns only the leftover seconds within a minute (a 125-second gap gives 5) when callers need the full elapsed seconds.

The hour check builds calendars for the current, event and offset dates. It returns true when the current hour is greater than the event hour, or less than the offset hour. It reads every hour through Calendar.HOUR, which is the 12-hour field (0–11), so any afternoon time folds onto its morning twin. I am switching all four reads to Calendar.HOUR_OF_DAY. I am not adding AM_PM comparisons next to HOUR, because that would add complexity for the same result. The comparison operators stay as they are, and I am updating the comment to match. A test should check that 13:00 against an event at 01:00 now counts as later. It should also check a pair that lies on either side of noon.

In the difference helper, both strings are parsed with the existing format and the millisecond gap is divided by 1000. Then `% 60` throws away everything but the remainder. I am dropping the modulo so the method returns total whole seconds, and fixing the comment's example to 125. Callers that relied on the old 0–59 value probably need a look. A test should assert that a 125-second gap yields 125. Negative gaps stay as negative values, and a parse failure still leaves whatever difference held before.